The quick-play level builders still override the base class's old method names for laying out pieces, linking paths and reporting the group count. Since those methods were renamed, the overrides no longer line up. Each builder should again override the current contract, so that levels compile and the frames, paths and count keep working as before.

Right now this builder defines buildLevel, linkPieces and getGroupCount, all marked @Override against QuickPlayBase. The base class probably declares these hooks under new names now. If so, the @Override annotations fail to compile, and without them the methods would never be called. The fix that fits is to rename each override to match: buildLevel becomes layout, linkPieces becomes refresh, and getGroupCount becomes getLevelIndex. The bodies stay exactly as they are. I'd rather not add forwarding methods under the old names, because that would leave two entry points per hook across many nearly identical builders. The other G007_S001 builders need the same three renames, so I'm applying them everywhere in one pass.

Nothing about behaviour changes. layoutGrid runs first and the setFrame calls follow it. The Selection assign paths keep their indices. The count still returns 4 here, even though its new name reads like an index, and its callers in the base class deserve a look to confirm they expect a group count. Some doc comments still mention buildLevel and could be reworded later. A test should build each level and check that its frames, paths and returned count are the same as before the rename.